The string views in the instrument head use a flag called `active` to mark a string that has already been tuned. The name is misleading. The view also has a separate `activeIndex` and a `circle_button_active` background for the currently selected string, so readers mix up "tuned" with "currently selected". That mistake is easy to make when touching the reset and success-colour logic. The animation locals in the success and idle animations are numbered (`objectAnimator2`, `pvhScaleX1`, and so on) rather than named for what they do. The flag and these locals should have names that say what they mean, and behaviour should not change.

Right now each `StringViewHolder` carries a public boolean `active`. The success animation sets it to true as its last step, so a failure earlier in the try block leaves the string unmarked. The reset method clears it for every holder and also sets `activeIndex` to -1. `resetStrings` checks it so that a tuned string keeps the success stroke colour and the `circle_button_success` background instead of going back to grey. The code that highlights the selected string checks it too: the button gets `circle_button_active` in all cases, and the text colour is the success colour or `colorMainThemeDark` depending on the flag. The comment in `resetStrings` has to explain that "active marks a string that is already tuned", and that comment is the sign the name is wrong.

The confusion comes from two separate ideas sharing one word. "Active" already means the highlighted string, through `activeIndex` and the active drawable, while the boolean means "this string has been tuned". I'll rename the field to `tuned`. That word matches what it records, and it matches the local array in the subclass that copies it, which is already called `tuned`. I considered keeping `active` and adding more comments, but the comment in `resetStrings` already shows that doesn't stop the misreading. A getter/setter pair would also be more churn than needed, since the subclass reads and writes the field directly and the holder's other fields are public too.

The field is public and used outside this class. The string board subclass reads it when it rebuilds its buttons, so it can carry the tuned state across the rebuild, and then writes it back onto the new holders. Both of those uses have to move to the new name in the same step, or the build breaks. I should also search the rest of the project for other readers of `.active` on the holder. I'll reword the comment in `resetStrings` so it describes `tuned` directly instead of explaining the mismatch.

While I'm in this file I'll name the animation locals by their role. In the success animation, `objectAnimator2` is the bounce of the root view: scale 1.2, 400 ms, `CycleInterpolator(2)`, 400 ms start delay. I'll call it `bounceAnimator`. In `startIdleAnimations`, the holders numbered 1 are grow-and-fade values (scale 1.2, alpha 0) and the ones numbered 2 are reset values (scale 1, alpha 1). The three animators are the repeating wave, a 10 ms scale reset, and a 10 ms alpha reset, played in sequence by an `AnimatorSet`. I'll use `waveAnimator`, `scaleResetAnimator` and `alphaResetAnimator`. All durations, repeat counts, repeat modes, delays and the play order stay exactly as they are. Only the identifiers change.

These are pure renames, so the edge cases are about keeping behaviour identical. I have to keep the order in the success animation, where the flag is still set last after the other animations start. The reset loop must still clear the flag for every holder before `resetStrings` runs. The default value on the holder stays false. No serialized or persisted state depends on the field name as far as I know, but that is worth a quick check.

A test should check observable behaviour, not names. After a string's success animation runs, resetting the strings should leave that string's button with the success text colour and the success background. After a full reset, every button should go back to the plain circle background. When the board rebuilds its buttons, a string that was tuned beforehand should still be tuned afterwards. If those checks pass both before and after the rename, the refactor is sound.